The quantity-confirmation dialog on the search page builds its message by wrapping a plain conditional string in a StringBuilder, appending it once, and converting it back. This is needless noise around a simple message. The message text and the dialog's behaviour should stay exactly as they are.

When the user submits a quantity, the code opens a choice dialog. Its message is either the unable_to_fulfill string followed by the stock, when quantity exceeds stock, or the new_quantity string, a tab, and the quantity. Confirming calls viewModel.updateQuantity with the smaller of the two values. The message is already a complete String from a ternary, so putting it through a new StringBuilder, a single append and toString adds nothing. I pass the ternary expression directly as the message argument.

I'm not switching to String.format or a formatted resource. That would change how the text is put together and might change the wording, which is outside this cleanup. The comparison, the confirm callback, the button labels and the cancelable flag stay as they are. A test, if any exists for this dialog, should check both branches: with stock 3 and quantity 5 the message is unable_to_fulfill plus 3 and confirming stores 3, and with a quantity at or below stock the message shows new_quantity and that quantity. No other code needs to change.